The parental settings need a "rebuild from scratch" action that wipes the whole library and its watch history and starts over. Today a user with a corrupted or stale library has no way to reset it from the TV. The action should be PIN-protected, ask for a second press to confirm, and then restart the app on a fresh database so that old Continue Watching entries are gone.

Today the parental screen sits behind the PIN, and another entry there (changing the region) already restarts the activity so the lens is rebuilt. There is no way to throw away the library database itself, so old watch history survives any refresh. I want a new entry, reached by pressing DPAD_DOWN three times from the top of the menu, with a two-press confirm: the first press shows "[Press again: wipes library + watch history, rebuilds fresh]" and the second does the wipe. Simply clearing the tables while the process keeps the open database handle risks stale cached state. So I'd rather have the restart open a new iptv.db, the way the region change recreates the activity, and make sure DatabaseSnapshot.getDatabase hands back the new instance after the restart. The other files that need changes probably include the menu, the database holder and the restart path.

The test should start with a PIN set and a watched movie, and check that Continue Watching shows. It then runs the flow and asserts that a new activity exists and the host did not close. After the app settles, Continue Watching should be gone, and the DAO's findWatchHistory("101", "movie") should return null. That shows the old history truly went away, not just that it is hidden.